The static accessors on NewMessageActivity that expose the message field, the send button and the offer id name their parameter "instance". That reads oddly and gives no hint of what is passed in. The parameter name should clearly say it is the activity, to match the rest of the codebase.

Today getMessageField, getSendButton and getOfferId are static helpers. Each takes a NewMessageActivity called "instance" and returns one private member: messageField, sendButton or offerId. The name "instance" is generic and says nothing about the argument's role. Where the helpers are read alongside other code that probably calls the same object "activity", the mismatch makes them harder to scan. I am only renaming the parameter to "activity" in all three methods and updating the return expressions to match. Signatures keep the same types and static modifier, so callers, most likely tests reaching into the activity's views, compile unchanged.

I considered turning these into instance getters, but that would change every call site and the reason they are static, so I leave it alone. The Javadoc above each method has no @param tag, so it needs no edit. Behaviour does not change. The only thing to check is that existing tests using these accessors still build and pass.